Tidy up small readability problems in the code generator before more work goes into it. The static flag on the base node class is misspelled as "priting", and the Python library-import printing in the routine node checks the same empty-name condition twice. Generated output should not change.

Node declares a public static boolean, pritingPHP2, and RoutineNode sets it to true when the routine type is "Program". The misspelling makes the flag hard to search for, and anyone who types the obvious spelling gets a compile error. I am renaming the field to printingPHP2 in Node and updating the assignment in RoutineNode. Because the field is public and static, other classes probably read or set it too. I have to find every reference in the project and update them all, or the build breaks. The compiler will catch any I miss.

In the library-printing loop, the code checks that the first element of RoutinesTable is not empty. It then checks the same thing again right inside that block before it fetches the Python library name and prints it. I am dropping the inner check and keeping the outer one. The outer block still guards the while loop, so an empty first name still skips the whole loop. Nothing should print differently, so a test only needs to confirm that Python output for a program with several routines and for one with none stays the same.